The suspend-function state holders around the codebase extend a mix of base classes (ContinuationBase, Continuation2, and others) and take completions typed as assorted local wrappers. They should all share one continuation base and accept a standard kotlin.coroutines.Continuation. Then frames from different callers interoperate, and Kotlin code can build them directly.

SuspendContinuation3 holds drive's locals across a suspension, and its flags field tells drive whether it is starting fresh or resuming. Right now it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. That rules out any caller whose completion is a plain kotlin.coroutines.Continuation, such as a Kotlin frame like the new ConfirmFrame. Sibling classes such as SuspendContinuation4, ResumableContinuation and ReportContinuation have the same mismatch with Continuation2, bt0 or Resumable. I'm moving this class onto ContinuationImpl to match the others, and typing the completion as the raw Continuation interface.

I'm using the interface type and not ContinuationImpl for the completion because the caller's frame may be any continuation. The super(completion) call and the owner assignment stay the same. Still to check: whether ContinuationImpl's constructor takes a Continuation, and whether drive's invokeSuspend and its flags handling still override correctly on the new base. A test should resume drive through a suspension using a completion that is not a ContinuationImpl, and should confirm that value and slot survive the round trip.